The home screen activity and its base activity are hard to read because of naming mistakes and vague names. The base class spells its window-width helper as "With" rather than "Width", and its progress-dialog method starts with a capital letter, which breaks Java conventions. The home screen also fetches its menu through a method with a generic network-sounding name, and it uses anonymous argN parameters and oddly named locals. I want these names corrected and made descriptive so the code reads clearly and is easier to maintain. Behaviour must not change at all.

The home activity extends SCSDBaseActivity and uses two of its helpers. In initView it calls getWindowWith to set mWindowWidth, and in getSMSTemplate it calls ShowProgressDialog when show is true. The first name is a typo for "width". The second breaks the lowerCamelCase rule for methods, so at a glance it looks like a type or a constructor. Both live in the base class, so the fix starts there with getWindowWidth and showProgressDialog. Every caller then has to use the new names, or it won't compile. In this file that means initView and getSMSTemplate.

Renaming instead of adding correctly named wrappers is deliberate. Keeping the old names as aliases would leave two spellings that do the same thing, and the misspelled one would keep getting used. The cost is that every subclass of SCSDBaseActivity that calls getWindowWith or ShowProgressDialog must be updated together. I still need to search the project for those callers, including other activities and anything that might call the helpers by reflection or from a layout. A leftover caller fails at compile time, so nothing breaks quietly, but the build must be clean.

Inside the home activity, the method that fetches the primary menu is called getNetWorkInfo. Its Javadoc says it fetches the home page's function menu, and the call site already has a comment saying it gets menu information. The odd capital W and the vague "network info" hide what it does. Calling it getMenuInfo makes it match the comment and sit naturally next to getCompanyInfo. It is private, so only the one call in the setup path needs to change.

The rest is local cleanup with no effect on behaviour. The listener callbacks use arg0, arg1, arg2 and arg3. I'll rename them to parent, view, position and id, the names AdapterView uses, in both onNothingSelected and the gallery's onItemClick. I need to check that the onItemClick body never refers to the old arg names. If it does, each use has to be renamed too, or the code won't compile. Also, position and id must not shadow any field or local that the body reads. The indicator-dot loop builds a LinearLayout.LayoutParams called LayoutParamsx. That name is capitalised like a type and easily confused with the class itself, so it becomes pointParams, used for both setLayoutParams and addView. The adapter local is called companyInfoScrollViewAdapter but holds a CompanyInfoImageAdapter, so I'll rename it companyInfoImageAdapter.

Edge cases are minor. Parameter renames in an anonymous class can't affect overriding, because Java matches overrides by signature, not by parameter name. Local renames stay inside their block. The loop's margin values, the adapter's constructor arguments and the default title "关于我们" stay exactly as they are. The null-checked path that handles menus not yet being loaded is also untouched.

There's little new logic to test, so the check is that the project compiles with no remaining references to the old names, and that the home screen behaves the same as before. If UI tests exist, they should confirm that the home screen lays out using the window width, that the menu and company images still load, that tapping a gallery image still opens the about-us page with the right title, and that the SMS template request still shows the progress dialog when show is true.